In the market screen's date picker, the confirm handler's date parameter has the same name as the field that holds today's date. Any unqualified use inside the handler means the picked day, not today. The picked day and today should be clearly distinct, so the new-deal banner appears only when today is picked.

Inside `onDateSure`, the parameter `currentDate` shadows the field of the same name. The handler resets the field with `MarketFragment.this.currentDate`, then assigns `selectDate = currentDate`. That assignment reads the parameter, so the query sent through `params` and `presenter.getCategory` already uses the picked day. The risk is the check that follows. If it compares `selectDate` with an unqualified `currentDate`, it compares the picked day with itself and is always true. The banner would then show for every day. I still need to look at the rest of the method to confirm exactly how that check is written.

I am renaming the parameter to `pickedDate` rather than adding more `this.` qualifiers. With the new name, every unqualified `currentDate` in the handler means the field holding today, and the shadowing goes away. `selectDate` takes `pickedDate`, so the query keeps the same value, and I am shortening the comment to match. A test should confirm two things. Picking today's date shows the banner, and picking any other date hides it while still requesting categories for that date.